The test helper `useParams` in `SdkTestBase` turns the bundled SDK settings file into a string map with its own hand-written JSON loop. That duplicates conversion logic the SDK already has. Tests should build their parameter map the same way the SDK does, so they exercise real behaviour instead of a parallel copy that could quietly drift from it. The test base should also lose the extra imports the loop needs.

Today `useParams` loads the settings asset through `SDKTools.loadJsonFromAssets` and gets a `JSONObject`. It walks `json.keys()` with an `Iterator`, copies each value via `optString` into a fresh `HashMap`, and then applies the key/value overrides two at a time. The SDK already has `DataUtils.stringToMap`, which turns a JSON string into a `Map<String, String>`. Probably that is the path the SDK itself takes for these params. I'd rather the test go through that code than keep its own copy. So I serialise the loaded object with `toString()` and pass it to `stringToMap`. The alternatives would be to parse the asset stream directly or to keep the loop and add a shared helper. Both leave the duplication in place.

One thing still needs a check in `stringToMap`. The override loop calls `put`, so the returned map must be mutable. It should also keep `optString`-style stringification of non-string values such as numbers and booleans. If it returns an unmodifiable map or can return null, `useParams` breaks. The `HashMap`, `Iterator` and `JSONObject` imports become unused and go. To confirm nothing changed, a test should check that a settings key not passed to `useParams` still shows up with its file value, and that overridden keys win.